The token details screen has three small faults. The fragment keeps a reference to its view binding after the view is destroyed, which leaks views. The amount label can read "null" when the value or currency symbol is missing. A zero percentage change is not always shown in the neutral colour, so it can appear green.

Right now `binding` stays assigned when the fragment's view goes away, so the whole view hierarchy lives as long as the fragment instance, for example on the back stack. I'll override `onDestroyView`, call super, and set `binding` to null. That probably means checking that every use of `binding` copes with null. In the formatting helper, the string template takes `text` and the upper-cased `currencySymbol` as they are, and Kotlin writes a null value as "null". Wrapping both in `orEmpty()` gives blank text instead. A stray space may still be left over, which is acceptable.

The colour choice compares `percentage == BigDecimal.ZERO`, which relies on `BigDecimal.equals` and so checks scale as well as value. A value like 0.00 fails that check and falls to the green `else` branch. Using `signum() == 0` matches every scale. The `< BigDecimal.ZERO` check already uses compareTo, so it stays as it is. Tests should cover 0.00 mapping to `TextSecondary`, and null text or a null symbol never producing "null".